A sticky header starts sticking too early: while it still lies whole on screen below the top, its copy is already drawn at the top, and taps there reach the header instead of the content behind. It should stick only once its top actually reaches where the copy is drawn.

In StickyScrollView, the distance for a candidate view is its top relative to the only child, minus getScrollY(), minus getHeightStickingView(view), minus view.getHeight(). A negative value makes it stick. Subtracting the view's own height means a header sticks a full height too soon. With top 560, height 80 and scrollY 500, distance is -20, so it sticks even though the real header sits whole at 60 to 140. The top band then shows a copy over content that should be visible, and a tap there goes to the header. The height term only makes sense in nextTop, where the next view must push the current one out before the current one is covered. I drop it from distance only and leave nextTop's formula alone.

This opens a gap. With the next header at 700, the current one drops at scrollY 630, and the next one sticks only at 700. I update the example comment to describe that. A Robolectric test should build a 560 spacer, an 80 high header tagged view_sticky, and filler. At scrollY 500 a tap on the top band must not click the header. At 570 it must.